When the medical screen of the Covid-19 pass shows the testing plan (with the planning feature switched on), the plan items appear more than once. Resuming the screen lays out its texts twice, and each pass loads the planning again. The new items are added on top of the ones already shown, so a single planned action such as "Book" is listed twice. The plan should show each item exactly once, however many times it is reloaded. Duplicated rows make the schedule look wrong and confuse people about how many tests they need to book.

In Covid19MedicalActivity, loading the plan posts a background call to getMedicalPlanning. On success it replaces mpItems with a fresh list, then posts to the UI thread, makes medicalPlanning visible and adds one view per MedicalPlanningItem. The comment above that code already admits the gap: the list is replaced, but views added by an earlier load stay in medicalPlanning. The load runs each time the texts are laid out, and resuming lays them out twice, so the container ends up holding two copies of every item.

The simplest fix is to clear the container just before filling it, inside the same UI post. I call medicalPlanning.removeAllViews() there and rewrite the comment to say that each load replaces what the earlier one showed. I considered keeping a flag so the planning loads only once, but that would stop a later reload from picking up new data. Skipping the second layout pass would also be fragile. Clearing on each successful load keeps the data fresh and makes the display idempotent.

The clearing has to happen on the UI thread, in the same posted block that adds the views. If it ran on the background thread or before the request, a slow earlier response could still add its views after the clear. I also need to think about two loads that overlap. Each one clears and then adds within a single UI post, so whichever runs last leaves exactly its own items. A failed load never reaches that block, so the old views stay in place, which is acceptable.

For the test I want a saved status in which the medical requirement is due, but the existing retest test builds that setup inline. I pull it into a helper, savedStatusWithTestDue, which takes the Covid19RequirementStatus to save. It accepts the waiver, makes medical required, launches Covid19Pass, waits for the "Incomplete" badge, then sets the status and a next-completion date of today and saves it. The wait condition used to check for one specific text key. In the helper it becomes settings.getTextsHM().size() == pass.texts.size(), so it works for callers that add different texts. The retest test then just calls the helper with RETEST_DUE_SOON.

The new test switches on the feature covid19.app.medical.planning.show and gives the fake backend one planning entry dated today, with "Book" as its action label and a quiet chart status. It saves the status with DUE_SOON and builds the activity with a Robolectric controller, stopping after create. At that point it attaches an OnHierarchyChangeListener to R.id.medical_planning that counts added children, and only then drives the activity through start, postCreate, resume and visible.

The test waits until two additions have been counted, which proves both loads ran, and then asserts that the container holds exactly one child. Without the clearing, the child count would be two. Counting additions, rather than just checking the final state, keeps the test from passing by accident when only one load has happened.